InstaDpActivity, and the other activities changed alongside it, still carry magic numbers where framework constants belong. The back-key handler checks for action 0 and key code 4, and a comment is needed to say what those mean. Some comparisons also carry needless (int) casts on integer literals, such as shareType == (int)1 and hintState == (int) -1. The code should say what it means directly, so readers don't need comments to decode it. Behaviour must not change.

In onKeyDown the activity compares event.getAction() against 0 and keyCode against 4. A comment above it explains that these are KeyEvent.ACTION_DOWN and KEYCODE_BACK, and that back steps through the WebView history before the activity closes. I'll use KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK directly. That makes the first half of the comment unnecessary, so I'll keep only the line about WebView history. Since the constants are 0 and 4, the behaviour is identical. The (int) casts on the literals in the shareType toast condition and in the hintState checks against -1 and 14 do nothing. I'll drop them rather than replace them with named constants: the hint values 14 and 134 are app-specific states written back to "dp_prefs", and naming them is a separate decision.

The same cleanup goes in elsewhere. InstaActivity gets matching hintState casts removed. ImagesSubsActivity and TrendSubsActivity replace setTabMode(0) with TabLayout.MODE_SCROLLABLE, and TrendSubsActivity's comment is updated to refer to getPageTitle. I'm leaving the duplicated setTabMode calls as they are, to keep this purely mechanical. Because the change is only a renaming of equal values, the main thing a test or manual check should confirm is that pressing back still walks the WebView history before the activity closes. Other keys and non-down actions should still fall through to super.onKeyDown.